The names in the tracking service manager mislead readers. The field holding the HealthService is called stateSyncService, and the one holding the HealthCheckService is called storage. The string passed down to start the services is called publishableKey, but it is really an event hint handed to the health service. These names make the lifecycle code hard to follow and invite mistakes. I want every field and parameter to say what it actually holds, with service behavior left exactly as it is.

Right now ServiceManager keeps a HealthService in a field named stateSyncService and a HealthCheckService in a field named storage. startServices takes a parameter named publishableKey and passes it straight to stateSyncService.start. The start and stop logic is otherwise simple. Location is gated on isLocationEnabled and isLocationProviderEnabled, activity is started, the health check service is started, and EventsQueue is added as a state listener. On stop, each service is stopped, the health service with the stop reason, and the flush timer gets a final submit. handleAccessDeniedEvent also stops the health check service a second time after stopServices. None of these names describe their types: "storage" suggests persistence and "publishableKey" suggests a credential, when the value is only forwarded as a hint to HealthService.start.

This is purely a rename. The fields become healthService and healthCheckService, matching their classes, and the parameter becomes eventHint. I'm not touching the ordering of the start and stop calls or the double stop in the access-denied handler. Changing those would mix behavior into a naming cleanup. The fields are public, so every outside reader must follow the new names. DraneTecSDKService.onDestroy unregisters trackingController.storage from the EventBus and needs to use healthCheckService. ServiceStartFailureHandler carries a publishableKey field and constructor parameter that should become eventHint. InitializationFinishListener reads that field when it calls startServices. I should search the project for any other uses of the old field names, such as tests or reflection. The compiler will catch direct references, but I still need to check.

Because behavior is unchanged, existing tests should pass once they use the new names. A useful check is that the string passed to startServices still reaches HealthService.start unchanged. Another is that onDestroy still unregisters the same HealthCheckService instance that was registered.